DeprecatedValueProvider builds its map of deprecation arguments through helper classes, Maps.mapOf and Tuples.to, that the project is moving away from. Other classes nearby are switching to the Kotlin standard library for the same work. This class should follow, so it compiles against the same runtime and stays consistent with its neighbours.

Today invoke() returns a one-entry map. The key is AnnotationMapper.INSTANCE.getDeprecatedMessageName() and the value is a StringValue holding "Deprecated in Java". The map and the pair are built with Maps.mapOf and Tuples.to. The class already extends Lambda and is meant to work as a Function0, but the file does not import Lambda, Function0, or the Kotlin helpers. The sibling provider classes are swapping their collection helpers for CollectionsKt, and NameFilter for Function1, so I will move this class onto the Kotlin runtime in the same way.

I will replace the calls with MapsKt.mapOf and TuplesKt.to, which do the same job, and add imports for those two plus Function0 and Lambda. The map's key and value stay the same. I am not writing a hand-built HashMap, so the code stays in step with the other providers. A test should check that invoke() returns exactly one entry, with the deprecated-message name as the key and "Deprecated in Java" as the value.